In the "his/her blog list" view, pulling up to load more advances the page number before the request goes out. If that load fails (network error, bad JSON, an error reply) or returns no items, the counter stays advanced, so the next pull-up skips a page and those posts never appear. Each time the view is created it also builds its own Volley request queue, which wastes resources when the view is opened repeatedly. Wanted: a failed or empty pull-up leaves the next pull-up asking for the same page again, and the view uses the app-wide request queue.

Today the request method sets `cPage` to 1 when `isTob` is true. Otherwise it sets it to `cPage + 1` when `isPsF` is set, and the comment notes `isPsF` is never reassigned in this class. The increment happens before the URL is built and is never undone. The success listener adds items and notifies `blAdp` when the reply has data. In the other paths it only adjusts the wait overlay through `setWaitStatus`: the empty-data branch, the error-status branch, the `JSONException` catch and `errListener.onErrorResponse`. None of them touch `cPage`, so a pull-up that brings nothing still leaves the counter one ahead. With items already listed, the overlay isn't shown either, so the user gets no hint that a page was skipped.

I could move the increment so it happens only after a successful, non-empty reply. But then the URL would need the next page computed separately, and the existing increment-before-send shape would change in several places. A small helper, `rollBackPage(isTob)`, is simpler. It decrements `cPage` only when this was a pull-up (`!isTob`), when an increment actually happened (`isPsF`), and when `cPage > 1`, so the counter never drops below the first page. I call it in all four no-data paths and leave the success path alone. The empty-data branch counts too: an empty page most likely means the end of the list, and the next pull-up should ask for that same page again rather than run further past it. I also update the comment above the increment so it says the page steps back.

For the queue, I replace `Volley.newRequestQueue(act)` with `CSDNApp.mQueue` and drop the now-unused `Volley` import. I still need to check that `CSDNApp` exposes `mQueue` and initialises it before any of these views are built. Otherwise `mQue` would be null when the first request is added.

One edge case: the listeners read `isTob` when the reply arrives, not when the request was sent. If `isTob` is a field that a later pull-down can change while a pull-up is still in flight, the rollback could be skipped or applied to the wrong request. A pull-down resets `cPage` to 1, and the `cPage > 1` guard limits the damage there. Still, I should check how `isTob` reaches the listeners. A pull-down that fails does nothing to the page, which is correct because it was set to 1 anyway.

Tests should cover these cases. A pull-up from page 1 that gets an empty list, an error status, malformed JSON or a Volley error leaves `cPage` at 1, so the next pull-up requests page 2 again. A successful pull-up keeps the advanced page. A pull-down always requests page 1 and is never decremented. Repeated failures never push `cPage` below 1. Two instances of the view share the same queue object.